The photo mall tab's fragment no longer fits the code around it. Every analytics call on this screen (production guide, phone and KakaoTalk inquiry, calendar, the two recommended products, reviews, and the top-banner view) passes null as the event's parameter bundle. The top banner's scroll visibility check also refers to a helper by an older name. The screen's layout binding now provides the photo calendar's text and image directly. I want this screen to build and behave as before: the same events, with the same names, actions and labels, reported with an empty parameter set instead of nothing.

Today each click handler on the photo mall tab calls AnalyticsTrackers.logEvent, most of them after AnalyticsTrackers.trackEvent, with a Korean event name, null as the second argument, an action ("click" or "view"), and a campaign label such as "POD 3분기 안정화" or "[PB] 캘린더 상품 출시". The top-banner view event fires once when the adapter is set, not on each rotation. The nested scroll listener re-checks the top InfiniteRotationView's visible share against its parent on every scroll by building a visibility helper with the view and the fragment.

The null argument is probably the real problem. logEvent's second parameter most likely expects a non-null Bundle now, so passing null either stops the build or trips a null check at runtime. I still need to look at the current signature. What the screen wants to report has not changed. None of these calls carries extra parameters, so an empty Bundle() says exactly what null used to mean here: no additional fields.

I could make the tracker's parameter nullable again, or add an overload without a bundle. Either one changes a shared API that other screens probably rely on, and I'd rather keep this to the call sites. I'm also choosing a new Bundle() at each call over a single shared empty instance. The tracker may add keys to the bundle it receives, and a shared object would carry those keys into later events. Allocating a small bundle on a click is negligible. The top-banner view event is also cheap, because it runs once per adapter setup and not per rotation. Bundle has to be imported from android.os. A fragment usually has it already, but I'll check the imports.

The scroll callback is the second mismatch. The helper passed to checkVisiblePercent is now called NestedScrollVisibilityCallback, so the listener should build that with the same two arguments: the rotation view and this@MainPhotoMallFragment. I should confirm the constructor still takes those two arguments and that checkVisiblePercent accepts the type. The behaviour should stay the same: a check on every scroll change, measured against the view's parent.

The calendar block already uses imgPhotoCalendar when it sets its click listener. The generated MainPhotoMallBinding now declares tvPhotoCalendar and imgPhotoCalendar as non-null fields, looks them up by id, and bails out through missingId if they are missing. So the layout must really contain both ids, or inflation fails for the whole screen, not just the calendar. I'll check the XML. The flag that keeps the calendar layout visible once it has been shown is not something I'm touching.

A test should pin down each event. For every click target, one logEvent call with the exact name, action and label, and a non-null, empty bundle. The legacy trackEvent call should still fire where it did before: podguide, podcallCS, podtalkCS, podReview. The calendar and recommended-product clicks should produce only logEvent. The top-banner "view" event should be logged once per adapter assignment. A scroll on the nested scroll view should still call checkVisiblePercent on the top rotation view. Finally, inflating the binding should succeed with the calendar views present.